The test host has two overlapping helpers for the game's sound players: one fetches a player, the other separately swaps in a start-counting wrapper, repeating the same reflection. I want one way to get a player that can also count its starts when asked. The restart test should also confirm the game moves on to play after the instruction screen.

Today `Host.player(name)` reads a `GameScreen` field by reflection and returns the player. `countStarts(name)` calls `player`, then looks up the same field again. It installs a `Proxy` that bumps a counter on every "start" and delegates to the real player, and it returns only the counter. So the field lookup is duplicated, and a test that wants both the player and a count has to call two helpers. I am folding them into one `player(name, starts)`. When `starts` is non-null it installs the counting proxy. In every case it returns the underlying player, not the proxy. That means a direct `start()` call on the returned object is not counted. Only the game's own calls through the field are counted, and only from the moment of the call on, which is what the tests want.

The callers have to change with it. The collect/bomb test makes its own `{ 0 }` arrays and passes them in. `musicStopsAndStarts` passes null and still expects a real player whose state it checks. Separately, the reset test stops after asserting score 0, lives 10 and level 1. I am adding an await until `GameScreen.subState == 1`, labelled "play after the instruction". It pins down that the game actually leaves the instruction screen after the restart instead of only resetting its counters.